LessonInfo keeps review comment data in fields named for something else. The reviewer's account sits in subtitle, the score in count, the timestamp in title, the user id in sortOrder and the avatar in extra. That makes the parser, the adapter and the rating tally hard to read and easy to misuse. The fields and accessors should carry the names of the data they hold.

Today the JSON parsing loop reads userName, userInput, score, userID, userImage and createTime. It stuffs them into setSubtitle, setContent, setCount, setSortOrder, setExtra and setTitle. ReviewAdapter then masks getSubtitle() to its first three characters, draws stars from getCount() and splits getTitle() on a space for the date. The comment-loading callback switches on getCount() to tally star levels. Nothing about these names says "comment", and sortOrder even carries a note that nothing in this class orders by it.

I am renaming the fields and accessors to userName, userId, userImage, score and createTime, and leaving content as it is. This is a pure rename. The JSON keys and their defaults stay the same, and so do the three-character masking and the split on a space. Every caller has to move in step: this parser, the adapter, the callback and the comment test that builds a LessonInfo with a short two-character account. That test should still expect "13********", and the star tally should still count by score. Other users of the old accessors probably exist and still need a look before the old names go away.